The SMS verification payment screen doesn't build cleanly. It reaches its layout, view IDs and strings through imports such as `R$id`, `R$layout` and `R$string` instead of the app's generated resource class. Sibling payment screens such as the bank card payment fragment have the same problem. This is the step where the user types the SMS code and pays.

I want this screen to use resources the same standard way the rest of the app does, so the module compiles and the screen works as before:
- the same layout,
- the same title, tips text and pay button,
- the same toasts for an empty or invalid code.

Today VerifySmsFragment imports three separate classes, `R$id`, `R$layout` and `R$string`, from com.dorrafen.superpayment. Every resource lookup goes through them:
- the container that the SmsInputFragment is swapped into,
- the content layout set in initViews,
- the titlebar, tips TextView and pay button found with findView,
- the two toast strings in the pay-click path,
- the captcha-sent label that is formatted with the masked mobile number.

The behaviour around those lookups is straightforward. An empty code shows one toast, a code that fails PayChannelChecker.isValidVerifyCode shows another, and only then does the request go out.

The trouble is the dollar-sign names. In source code the generated resource class exposes id, layout and string as nested classes of R, reached as R.id, R.layout and R.string. Why the file spells them as `R$id` is unclear. Such imports probably don't resolve in a normal build, and that stops the module from compiling. The fix is to import R once and write R.id, R.layout and R.string at each use.

I could instead import the nested classes directly as R.id, R.layout and R.string and write bare `id.x` or `string.x`. That reads poorly, and `id` is easy to confuse with local names. The neighbouring code I'm touching, BankCardPayFragment, moves to a single R import with qualified references, so doing the same here keeps the files consistent.

Nothing about behaviour should move. The resource names stay identical, the empty-code check still runs before the validity check, and both return early. Each toast keeps the context it already uses: getContext for the empty case and getActivity for the invalid one. I'm only changing how the constants are reached, not cleaning that up. The order in initViews also stays put: layout, then the trade data from GlobalDataStore, then the views and the title "确认付款".

The same pattern exists elsewhere, so I need to look beyond this file. BankCardPayFragment also imports `R$color` besides id, layout and string, so its colour references need the same treatment. After that I should search the project for any remaining `R$` references, because a single leftover keeps the build broken.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm three things:
- the fragment inflates its layout and findView returns non-null titlebar, tips and button views;
- an empty code shows the sp_toast_noverifycode text and an invalid one shows sp_toast_invalidate_verifycode;
- the tips text contains the masked mobile number.